On Android 14 and later, MainActivity crashes during setup. It registers its alias-result broadcast receiver without saying whether the receiver is exported, and the platform rejects that. The activity should start normally on new devices and still work on older ones.

MainActivity builds an IntentFilter with the single action "AliasOperatorResult" and registers its receiver with the two-argument registerReceiver. From API 34 the platform throws if a receiver for non-system broadcasts is registered without an export flag. That flag only exists from API 33. This broadcast comes from inside the app, so the receiver should be registered as not exported.

The obvious tool would be ContextCompat.registerReceiver. The HomeFragment change shows that the androidx.core version in use does not have it, so that fragment is moving off it. I'll use the same pattern here: check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED on 33 and above, and keep the two-argument call below that. This needs an android.os.Build import. A device test should confirm the activity launches on API 34 without an exception. It should also confirm an in-app "AliasOperatorResult" broadcast is still received on both sides of the version check.